The container screens, starting with the new-city naming screen, detect Escape by comparing the key code against a bare 256 and explain that number in comments. Readers have to trust the comment or look the value up. The check should state plainly that it means Escape, with the behaviour unchanged.

In CreatecityguiScreen, keyPressed compares key against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so the container closes through the player instead of the screen just being dismissed. The comment spends its first sentence explaining that 256 is GLFW's Escape code. The same magic number, with slightly different comments, also appears in the residents list, chunk list, bank account, both chunk map screens and the city menu.

LWJGL already provides the named constant GLFW.GLFW_KEY_ESCAPE. That constant is what Minecraft's key codes are defined against, so I'll import org.lwjgl.glfw.GLFW and compare against it. A private constant in each screen would just repeat the value under a local name. The comment can then drop the numeric explanation and keep only the part about closing through the player.

Behaviour must not change: same key, same closeContainer call, same return true. Other keys should still fall through to the default handling. A test only needs to confirm that Escape still closes the container and that other keys reach the default handling as before.